In the language setting, the first entry of the language list shows whatever language is currently saved instead of the device-language option. When another language is picked, the "use device language" choice takes on that language's label, which is confusing. Entry 0 should always describe the device-default option, while the summary still shows the saved choice.

Right now configure() overwrites languages[0] with the result of resolveLanguage(languages), which is the label of the stored choice. It then reads currentLanguage back out of languages[0] to use as the summary. The summary comes out right, but the first list entry, which stands for the device default, is mislabelled whenever the saved value is not the default. The single slot is doing two jobs.

I am splitting them. currentLanguage takes resolveLanguage's result directly. languages[0] takes describeLanguage(defaultValue, languages), so it is always the device-language label with that language's name. It is probably still worth checking that describeLanguage handles defaultValue cleanly and that resolveLanguage does not rely on languages[0] having been replaced. A test should store a non-default language and then check two things: the summary is that language's label, and entry 0 stays the device-language label. With the default stored, both should match.